Starting a network request goes through several helpers with different names and argument shapes: execute, loadWithFallback, launchWithLoading and a static launch with a trailing numeric argument. The tutorial startup should use the same single request-launching call as the other screens, so its success, failure and retry handling works the same way everywhere.

When no dialog is showing, the tutorial startup calls RequestLauncher.launch with tutorialViewModel.dispatcher as the first argument. It then passes the view-model scope, a null, GetTutorialsContinuation, GetTutorialsResultHandler, GetTutorialsRetryHandler, another null and the number 34. What the 34 does is unclear; it probably says which arguments fall back to defaults. The launcher now offers an instance method, launchRequest, with named optional callbacks in this order: scope, onStart, request, onSuccess, onError, onFinish. I can call it on dispatcher, passing the same scope and handlers by position, and drop both the dispatcher argument and the 34. I still need to confirm that dispatcher is declared as the launcher type.

The mapping has to stay exact. onStart is null, the continuation is the request, the result handler is onSuccess, the retry handler is onError and onFinish is null. The retry handler must keep the same scope object so a retry runs where the first attempt did. onError returns whether it handled the failure, and anything not handled gets logged. A cancellation is rethrown, and onFinish is skipped when the job is cancelled. The tutorial-steps launch stays outside the dialog check. Tests should cover three things: a success reaches the result handler, a failure reaches the retry handler with the shared scope, and with a dialog showing no request starts but steps are still produced.